The reactive stream type is still exposed under the opaque name `d30` in signatures across the codebase, for example in `CardRepository.observePaymentMethods`. Anyone reading or calling these APIs cannot tell what they return. The type should carry its readable name, Observable, everywhere it is used, with no change in behaviour.

Right now `observePaymentMethods` returns `d30<List<PaymentMethod>>`, and its locals are typed `d30<UserProfile>` from `profileSource.profileFlow()` and `d30<Project>` from `settingsSource.observeProject()`. The method combines the profile's contract flag, the `cardsState` (an `rb0<List<Card>>`) and the project's allowed types into buildPaymentMethods. The only thing wrong is the name. `d30` is the stream type that is being renamed to Observable across the project, so this file has to follow or it stops compiling once the declaration and the other callers move. I am only touching the names. The combining logic, the `z20` wrapper and the `g54`-based builder stay exactly as they are, because renaming those belongs to separate steps and mixing them in makes this one harder to review.

Other places need the same rename. The `profileFlow` and `observeProject` declarations have to return Observable as well, and I should probably check every remaining `d30` reference so none is left dangling. Nothing changes at runtime. The check is that the project compiles, and the existing tests for payment methods still pass, including the empty list when the project or the type set is missing.